The programmatically built views in the Daidong screens size their children with bare -1 and -2 in every LayoutParams constructor. In DaidongIssueAnswListView this covers the parent column, the refresh layout, the coordinator and app bar, the header pieces, the list container and the buttons. To see whether a view fills its parent or wraps its content, a reader has to remember what those numbers mean. Sibling views even carry a comment to explain them. Every sizing call should state its intent directly and be readable at a glance. Layout behaviour should stay exactly the same.

The constructor of DaidongIssueAnswListView builds the whole hierarchy in code. A vertical LinearLayout holds a SmartRefreshLayout. That holds a CoordinatorLayout with an AppBarLayout whose collapsing topHideLayout carries the header. Below sits a RelativeLayout container for the RecyclerView, and a top RelativeLayout holds the background image and the attention button. Every LayoutParams in this chain is built with literal -1 or -2, for example new RelativeLayout.LayoutParams(-1, -1) for the refresh layout and new AppBarLayout.LayoutParams(-1, -2) for topHideLayout. The values are right, but they are magic numbers. Sibling classes such as DaidongFragViewNew and ExpertsHomeConsultView even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not self-explanatory.

I'll replace each literal with the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants are defined on ViewGroup.LayoutParams and inherited by every subclass, so the numeric values stay the same and measurement does not change at all. This is purely a readability change.

One choice is which class to qualify the constant through. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import and use the bare names. I prefer to qualify through the same class whose constructor is being called: RelativeLayout.LayoutParams.MATCH_PARENT inside new RelativeLayout.LayoutParams(...), CoordinatorLayout.LayoutParams inside the coordinator ones, and AppBarLayout.LayoutParams for topHideLayout and contentLlay. Each line then reads consistently and needs no new imports. Where the code uses the unqualified LayoutParams, which resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, I'll keep using the unqualified LayoutParams.MATCH_PARENT. That applies to parLayParentParam, titleTvParam and top.

A few places need care so I don't change anything beyond the literals. For titleTv, only the width is a literal; the height comes from TrackingCodes.dpSizes.get(40), and that stays. contentLlayParam is declared as LinearLayout.LayoutParams but built as AppBarLayout.LayoutParams. The existing comment explains why that compiles, and I'll keep the declared type and the -30dp topMargin as they are, changing only the arguments. I also won't touch the scroll flags on topHideLayoutParam or the ScrollingViewBehavior on recycleRlayParam, since those drive the collapse behaviour. The attention button's (-2, -2) becomes WRAP_CONTENT on both axes. I need to make sure I don't swap any width and height pairs; the coordinator and app bar are MATCH_PARENT wide and WRAP_CONTENT tall.

The same cleanup belongs in the sibling views that build layouts the same way: DaidongFragViewNew, ExpertsHomeConsultView and DaidongLiveListView, and probably a few more. Those classes carry comments explaining the literals, and they should probably be reworded or dropped once the constants speak for themselves. I'll leave that for a later look rather than remove them here. I should also search the project for remaining new ...LayoutParams(-1 or (-2 patterns so that the convention ends up uniform.

There is no behaviour to test beyond the layout staying the same. A quick check is enough: open the issue-answer list screen, confirm the header collapses and scrolls fully out, and confirm the content sheet still overlaps the header image by 30dp. Pull-to-refresh and load-more should still work, and the attention button should sit in the same spot. A layout-inspector comparison of measured sizes before and after would pin it down if anyone wants certainty. Since the constants equal the literals, a compile check is the main safeguard.